The Controller has fallen out of step with the helpers it calls, so the app does not build. Many calls still go by names or parameter names that the current helper code no longer uses: sign-in, saved-key loading, vault waiting, device-key lookup, reach polling, panel probing, the unlock run and the job notifications. A few small entry points that other parts of the app expect from the Controller are also missing. Bring the Controller back in line so it builds again, with no visible change: the same notifications, waits, retries and unlock behaviour as today.

Today the Controller is written against helper names that, as far as I can tell, no longer exist in that form. The server check calls trySignIn, loadKey, trySignInAfterLoad and waitForVault. The restart and unlock paths call pollReach, reachOf, runUnlock, deviceKeyLookup and ssh.execInteractive. addDeviceKeyWithPassword calls deviceKeyLine, the panel probe calls probeZalvoTix, and the refresh cycle calls refreshServer. jobNote is called with tag, detail, urgent, label and action. The shutdown cleanup still touches backupNet, and safe reads vaultState.value directly. Each of these needs a look against the current code. My working assumption is that the work moved into the ssh, keys, enroll and keyRec collaborators, and that the notification helper renamed its parameters.

The fix I want is to point every call at the current entry point and leave the control flow around it alone. Sign-in becomes ssh.signIn, called both before and after the key load. Loading the saved key becomes keys.load, waiting for the vault becomes enroll.keptKey, and the device's own key comes from enroll.devicePublic(false) and enroll.deviceWhoPublic(). Reach polling during restart and during the unlock wait both go through probe. The probe for ZalvoTix uses foundZalvoTix, the refresh cycle uses checkNow, and the interactive unlock call goes through unlockFlowRun. The runUnlock launch becomes unlockFlow. safe follows secretsAvailable, so it keeps one meaning with the rest of the secrets handling rather than holding a second check of the vault. I could instead add shims under the old names, but that leaves two names for one thing, and the next reader would have to work out which one is real.

For jobNote I only rename the arguments: tag becomes key, detail becomes body, urgent becomes ongoing, label becomes actionLabel and action becomes onAction. The titles, texts and lambdas stay exactly as they are. I map urgent to ongoing by position and meaning, and I should confirm against the helper that ongoing really means a note that stays up until it is cleared. The "back online" note passes false, and it has to keep dismissing the restart note under the same "restart" key.

Some callers expect members that the Controller does not have yet. I add a reconcile that hands off to keyRec.onConnect, a terminalSessionEnded that closes the tab by its id, and a sendReboot that runs Commands.power("reboot") through loginRun with a 30_000 timeout. I also add an internal pollStatusCallAs in the companion. With the read-only key it runs libreadmin-status. With a login it runs sh -s and feeds the remote script on stdin. In both cases " full" is appended when full is set and the timeout is 25_000. confirmShutdown gets an import alias so it cannot collide with a member of the same name. backupNet goes out of the cleanup list, probably because that member is gone.

The edge cases are mostly about keeping behaviour the same. The 20-second throttle on key loading has to stay: the time is stored before the load, and a missing entry defaults to -120_000L, so the first try goes ahead at once. The vaultKeeps condition has to keep its short-circuit order, so enroll.keptKey is only called when secrets are available and no vault approval is pending. In the restart wait, the `<=` bound has to survive so one last poll still happens when waitedMs equals restartWaitMs. That wait must still write to reach and to ext.noteReach after every poll.

Tests should pin down pollStatusCallAs: the command, the stdin and the 25_000 timeout for both the read-only and the login case, with and without full. They should check that a key that fails to load is not retried within 20 seconds, and that the restart notes keep their titles and the "restart" key. They should also check that safe follows secretsAvailable.